The product analysis screen shows two wrong profitability figures. The historical profitability label keeps whatever value it showed before when there is no usable average to compute from, so a previous product's figure can remain on screen. The registration profitability shows "100.00" when sale price equals cost, although that case means zero profit. It should read 100 only when the whole sale price is profit.

The historical block sets lb_percRentabilidadeHistorico only inside its if branch, where the rounded average net value is divided by the rounded average cost. When that condition fails, the label is never written and keeps its earlier text. The screen is probably reused across products, so a stale percentage can show up. I'll add an else branch that writes Formatacao.REAIS.formata(0d), so the label is always set, in the same format as the computed case.

For the registration figure, the current override forces "100.00" when the rounded cpveproduto equals the rounded cpcuproduto and both are positive. That is the zero-profit case, and it overwrites the correct 0 already set from the formula. The case that should read 100 is the one the historical comment describes: all of the price is profit. Here that means the rounded sale price equals the rounded rentabilidade, with both positive. I'm assuming rentabilidade is price minus cost, computed earlier in the method, and I need to check that. Tests should pin down three things. Price equal to cost shows 0.00, not 100.00. A zero cost with a positive price shows 100.00. When the historical average condition fails, the historical label resets to a formatted zero.